The screens look up their translated labels under several different names. BaseActivity uses getLabelText, some Java fragments use s0, and others use getTranslation. On top of that, BaseActivity and BaseFragment each carry a second set of accessor shims for DBNew, languageCode and sharedpref under extra names, and BaseFragment also has shims for mainView and globalvariables. This makes it hard to tell which call is the real one, and every new screen adds to the mix. I want every screen to fetch label text through one lookup name and reach these shared fields only through their own properties, with no change to the text users see.

Right now BaseActivity resolves every user-facing string through DBNew's getLabelText, passing a resource key and languageCode. That covers the alert title and OK button, the logout confirmation, the network error dialog, the disclaimer and commonOk, the month names in the month converter, the camera and gallery choosers, and the "please wait" dialog. Java fragments reach the same helper through the s0 or getTranslation names. Near the top of the class there is also a block that re-exposes DBNew as a dbNew property. Beside it sit getDBNew/setDBNew, getLanguageCode/setLanguageCode and getSharedpref/setSharedpref, each carrying a @JvmName ending in "Value" so it does not clash with the accessors Kotlin already generates for the DBNew, languageCode and sharedpref properties. BaseFragment has the same block, plus getMainView and getGlobalvariables.

The root problem is the duplication itself. Several names do the same lookup, and several accessors wrap the same fields. A reader can't tell whether getLabelText and getTranslation differ, and the shim block only exists to keep Kotlin callers compiling against names Java callers already get for free. I'm settling on getControlText as the one lookup name, because it is the name the Java fragments are moving to as well, so Kotlin and Java read the same. I'm also deleting the shim blocks outright rather than keeping them as deprecated forwarders. Forwarders would leave two spellings alive indefinitely. The properties already provide getDBNew(), getLanguageCode(), getSharedpref(), getGlobalvariables() and getMainView() to Java through their generated getters, so Java call sites like those in Billing_Selection_Screen_Fragment and Prelogin_Report_water_waste_Fragment keep compiling unchanged.

The migration is mechanical. Every getLabelText call in BaseActivity becomes getControlText with the same key and languageCode, and the `!!` versus `?.` style at each site stays as it is. I need to confirm that getControlText has the same parameter types as getLabelText. Its return type matters most: if it is non-null, the `?.` sites still compile, and if it is nullable, the `!!` sites in alertmessage, the month converter, showCameraOptions and showGalleryOptions behave as before. I also need to confirm it falls back the same way when a key has no entry for the current language, so a missing translation doesn't turn into an empty label.

Kotlin screens are where the removal can break things. Any Kotlin code that wrote dbNew, called getDBNew() or setLanguageCode(…), or used getSharedpref() through the shims now has to use DBNew, languageCode or sharedpref directly. I still need to search the project for those uses, and for any Java caller of the "Value"-suffixed JVM names, which would also stop resolving. Any remaining callers of getLabelText, s0 or getTranslation elsewhere need the same rename before the old names can go from the helper.

On edge cases, the month converter matches with contains on "Jan" through "Dec" in order. Only the lookup name changes there, so the matching stays as it is. networkMain looks up its keys with the passed context's getString but still uses the activity's languageCode, and that stays the same. The dialogs that use `?.` still show an empty button label if DBNew is null. I'm not altering that; only the method name changes.

A test should pin down that, for a given key and language code, the text shown in the alert, logout, network and chooser dialogs and the twelve month names matches what the old lookup produced. It should cover a key with no translation in the current language, so the fallback is checked too. Beyond that, a clean build of both Java and Kotlin screens is the real check that no caller still relies on the deleted shims.